Long-pressing a one-to-one conversation on the message tab and choosing delete does nothing when the account uses Tencent IM. The conversation stays in the list. Deleting should remove that conversation and refresh the list, whether the caller passes a bare user id or a full Tencent conversation id.

deleteRecent takes either a user id or a Tencent conversation id. It strips IMManager.IM_C2C_PREFIX, then rebuilds the Tencent id by prepending that same prefix. Tencent's one-to-one conversation ids are "c2c_" plus the user id, but the code works as if they were "c2c" plus the user id, with no underscore. A bare user id therefore gets no underscore when the id is rebuilt, and that rebuilt id never matches a real conversation. The doc comment repeats the same wrong shape.

I don't want to change IM_C2C_PREFIX itself, because other code probably relies on it and that still needs a look. Instead I'll add a private constant in RecentManager, built from that prefix plus "_", and use it both for stripping and for building the id. One edge case still holds: an id that is only the prefix leaves an empty user id, and the function returns early. A test should sign in over Tencent IM, receive a message from a peer, long-press the row on the message tab and confirm the delete. Then it should check that the conversation leaves the list, and that tapping a row still opens P2PMessageActivity with the peer's account.